When saving a captured photo, and again when writing the re-compressed JPEG, an error during the write leaves the file stream open. Repeated capture failures can leak file handles and leave files locked. Both streams should always be closed, whether or not the write succeeds.

In PhotoCaptureTask there are two writes to disk. The first opens a FileOutputStream on cameraView.path and writes photoData. The second opens fos on the target file and runs sourceImage.compress into it, followed by flush. In both places close is called only after the write finishes normally. If write, compress or flush throws an exception, the close is skipped and the descriptor stays open until the stream happens to be finalized. That is a real leak on a device where captures repeat.

I'll put each write in a try block and close the stream in a finally. The project's Java level may not allow try-with-resources, so I'm not relying on it. The constructor stays outside the try, because if opening fails there is nothing to close. The original exception still propagates to the surrounding handler, and the happy path is unchanged. The ExifInterface read and the media scanner reconnect that follow stay as they are. A test should force the write or compress to throw and check that close is still called on the stream.